Editing screens such as InputBasicItem hold a NamedRecord and now build their sync chains from the task package. When a record has no uuid yet, they need ObjectCodeTask to assign the server-issued code to that record and upload its XML. Today ObjectCodeTask only accepts the narrower BaseRecord2, so those screens cannot hand it their item.

Today ObjectCodeTask stores a BaseRecord2. When it gets a non-empty code, it calls setCode on the model. For the request body it calls writeTo on a StringBuffer and wraps the result with XmlCommands.encode. BaseRecord2 is now a subclass of NamedRecord. The editing screens pass a NamedRecord item to setModel, so the field type and the setModel parameter have to widen to NamedRecord. Otherwise every caller would need a cast or a narrower item type.

The task should use NamedRecord's own API. The server code becomes the record's uuid through setUuid, since the uuid is the server-side identity that decides between direct upload and the sync-first path. The body comes from appendXml followed by XmlCommands.buildRawRequest, the same pair the screens use for direct uploads. The empty-code branch that disables the result stays as it is. I still need to check that no remaining caller relies on setCode, writeTo or encode. A test should confirm that a returned code ends up in getUuid and that the body matches the direct-upload body.